Taking a photo from the Unity app fails. All three camera paths build the FileProvider authority from the app's package name plus ".fileprovider". That is the capture for the picture-taking request, the capture-and-save request, and the crop step that runs once the camera returns. The provider declared in the manifest uses a fixed authority that does not follow the host app's package name, so the two don't match. The lookup then fails and the camera never starts, or the crop step breaks. The camera and crop features should work again no matter which package name the game ships under.

In MainActivity, three places call FileProvider.getUriForFile with getPackageName() + ".fileprovider" as the authority. One is in onActivityResult when requestCode is PHOTOHRAPH, where the captured temp.jpg is handed to StartPhotoZoom. The other two are the MediaStore.EXTRA_OUTPUT values for the PHOTOHRAPH and PHOTOHRAPH_SAVE capture intents. getUriForFile only succeeds when the authority string matches a provider declared in the manifest. The provider is declared for the plugin under "com.dranoro.plugins.fileprovider". So whenever the Unity host's package name differs from that, the derived string resolves to no provider and the call fails.

The code suggests two fixes. One is to keep deriving the authority and change the manifest to use a placeholder such as ${applicationId}.fileprovider. That would mean editing the manifest and the merge setup, and no other file is changing here, so I'll make the Java match the manifest instead. I'll add a single private constant with the declared authority and a short comment saying it mirrors the manifest entry. All three call sites will use it, so the value lives in one place and can't drift between them. If someone renames the provider in the manifest later, this constant has to change with it. It probably also needs a check against the provider's path configuration, since the files live under the external storage root.

Nothing else in the flow changes. temp.jpg is still the output file, tempName is still generated the same way, and PHOTO_REQUEST_CODE still passes data.getData() straight through. A test should run both capture buttons under a package name other than com.dranoro.plugins. It should confirm the intent gets a content URI with the fixed authority and that StartPhotoZoom receives it after capture without throwing.